Database writes in the channel repository can leave a transaction open when something throws partway through. Inserting channels, or the nested ranking update, then leaves the shared writable database stuck mid-transaction, and later work on it misbehaves. Every path should always close the transaction it opened and only commit on success. The repository should also accept the plain database helper and any List of channels, as its callers now pass.

Right now insertChannels begins a transaction, calls upsertChannels, and only calls setTransactionSuccessful and endTransaction inside an inTransaction check. If upsertChannels throws, endTransaction never runs. A try/finally fixes this: mark success only after the upsert returns, and always end in finally. That drops the inTransaction guard, which never protected anything. In the ranking update, the finally block already compares txdb.inTransaction() with the inTransaction value captured earlier, but only leaves a comment when they differ. When they don't match after our endTransaction, an inner transaction was probably left open by an exception, so I end it once more to get back to the caller's state. An edge case is an outer caller that was already inside a transaction. The comparison should leave that one alone, because it only acts when the state differs from what was recorded. That is worth confirming against where inTransaction is captured.

The other edits follow the shared refactor. EventDispatcher now comes from the util package, the constructor takes DatabaseHelper instead of DatabaseHelperResource, and updateAllRankings accepts List<Channel> to match queryChannelIds in DatabaseManager. The other repositories get the same try/finally treatment. A test should make upsertChannels throw and then assert that db.inTransaction() is false. It should also check that a normal insert commits, and that the nested ranking path does not leave the database in a transaction.